When a jar entry's bytes cannot be defined, the loader reports the class as missing instead of surfacing the underlying ClassFormatError, which hides the real cause. Separately, clearing regex class passthroughs leaves the patterns in place. Both should behave as callers expect.

In the class-lookup path, once class bytes are read, `defineClass` runs inside a try that catches `ClassFormatError`, calls `fillInStackTrace()` on it, and discards it. `aClass` stays null, and the existing comment says the caller then turns that into a ClassNotFoundException. The diagnostic is lost, and the user sees "not found" for a class that exists but is malformed. I will rethrow the error so it reaches the caller, and update the comment to match. The "no further jar is tried" behaviour stays. `return aClass` is now reached only after a successful define.

The cleanup loop calls `_regExClassPassthrough.remove(Pattern.compile(aValue))`. `Pattern` does not override equality, so a freshly compiled pattern never matches a stored one, and nothing is removed. Instead I will walk the stored patterns and remove those whose `pattern()` string equals the value. The collection type of `_regExClassPassthrough` still needs a look, to make sure removing entries while iterating over it works. A test should check that a malformed class raises ClassFormatError, and that after the passthrough cleanup runs, the regex set no longer contains those patterns.